The field holding the LordeTroSdk in EndNoticeManager is called userData, and its counterpart in EventManager is called session. Neither name says what the field holds. The SDK itself holds the event config and elapsed time, not user data or a session, so readers are misled. Both fields should be named for what they are. Behaviour must stay exactly the same.

In EndNoticeManager the constructor stores app.getSdk() into a field named userData. checkEndingSoon then reads getSdkConfig() and getElapsedMillis() through that field to work out the gap to the event end date. In EventManager the same LordeTroSdk object sits in a field named session, and it is used for getDataManager().enqueue, finishAndReturn and getGameMode. Neither name fits. "session" is especially confusing next to the SessionState app field in the same class. I rename both fields to sdk, which matches the getSdk() accessor they are filled from.

This is a pure rename. Each class keeps its private field, and no signature or logic changes. That includes the early return when isActive is false or there is no config, and the target == 0 check. I have to catch every use: the checkEndingSoon reads and the constructor in EndNoticeManager, plus the constructor, the enqueue calls, finishAndReturn and isActive in EventManager. The private fields probably have no outside users, but I should grep to confirm. The compiler is the main check. Any existing tests for end notices and the game-mode-1 check in isActive should pass unchanged.